The popup web view's JavaScript bridge hands the push token and accepts badge counts from whatever page happens to be loaded, including pages from other sites. It should answer only the app's own https pages and its bundled error page, as the main and payment web views should. The popup also loads http content inside https pages, and it crashes when a tel:, mailto:, market: or intent link has no app to handle it. Its error page gets a broken query whenever the error description contains characters that need escaping. All of these should be fixed.

Today the popup web view registers a bridge whose getDeviceId returns bridgeListener.getPushToken() and whose setBadgeCount forwards to onBadgeCountChanged, with no regard for which page is calling. The settings call setMixedContentMode(0), which is the always-allow mode. Every external hand-off calls context.startActivity directly: the Toss market fallback, tel: through ACTION_DIAL, mailto: through ACTION_SENDTO, the VIEW branch, and the market URL built from an intent's package parameter. When no app on the device resolves the intent, the ActivityNotFoundException escapes and takes the app down. In onReceivedError the failing URL is encoded but the description goes into the query raw, so a space or an ampersand corrupts the error page's parameters.

For the bridge, I need to know the current page while a bridge method runs. Calling getUrl() inside the method looks tempting, but JavascriptInterface methods run off the UI thread, and WebView methods are meant to be called from the UI thread. Instead I record the URL in onPageStarted into a volatile field, pageUrl, and check it at the top of each bridge method. The same rule applies in CustomWebView and OnestorePaymentWebView, so I put the check in one shared helper, AppOrigin.isAppPage. It accepts https URLs on a fixed list of the app's hosts, plus anything under file:///android_asset/ so the bundled error page keeps working. A denied getDeviceId returns null, and a denied setBadgeCount simply returns.

There are some edge cases. The field starts as an empty string, not null. Uri.parse of that has no scheme, so nothing is answered before the first page starts, and the helper's startsWith call never sees null. Plain http on one of the app's hosts is refused, because the rule requires https. A subdomain not on the list is also refused, since the host match is exact. There is a window after a new navigation begins but before onPageStarted fires, where the old page URL is still recorded. That is probably acceptable, because the old page's script is the one still running.

For mixed content I use the named constant MIXED_CONTENT_NEVER_ALLOW rather than a bare number, so the intent is readable. The other two web views set ALWAYS_ALLOW and change the same way. I still need to check that no app page depends on http sub-resources, since those will now stop loading.

Each startActivity gets its own try/catch for ActivityNotFoundException. The catch logs "unable to start activity" with the URL and keeps the original return value, so the WebView still treats the link as handled. I wrap each call separately rather than the whole method, so one failure doesn't change the control flow of the other branches. The market fallback inside the intent: parsing uses a differently named exception variable, because it sits inside an existing catch. The description is now URL-encoded with UTF-8 like the failing URL, inside the same try that already falls back to an empty message.

The tests should pin the following. getDeviceId returns the push token on an app page and null on a foreign page. setBadgeCount is ignored from a foreign page. The asset error page can still use the bridge. The mixed content mode reads NEVER_ALLOW. The error page URL carries an encoded description that decodes back to the original text. A tel: or mailto: link with no handler installed returns true instead of throwing.